The bookshelf's shelf screen does not compile against the support library, RxJava and RxBinding APIs the project uses. It calls those APIs through short, unclear names such as `a`, `b`, `c`, `ah()` and `j()`, and the same problem runs through several other fragments and dialogs. The screen should be written against the readable, standard APIs and keep today's behaviour: books load when the fragment attaches, the grid has three columns with 16dp dividers, select-all and delete work, taps select or open, and a long press shows book info. Without this the module cannot be built or maintained.

The `ShelfFragment` logic is clear even though the calls are hard to read. On attach it subscribes to the shelf's book source, with one consumer for errors and one for success, and puts the disposable in the view model's disposables. In `setupListeners` it watches `booksState` on the main thread and passes each value to `handleResource`. It also binds click streams on `selectAllGroup` and `deleteView`. `setupViews` sets up an item animator, a three-column grid, a 16dp divider converted to pixels, and two touch listeners for simple clicks and long clicks. None of the calls it uses (`a(...)`, `b()`, `c {}`, `ah()`, `j()`, `com.b.a.c.a_2.a(...)`, `a.a.a.b.a_2.a()`) match a real API, so the file does not build.

The fix is to map each call to the API it plainly stands for, with no change to behaviour. `CompositeDisposable.add` replaces `subscription.a`. `asObservable()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the chained `b()/a()/c{}`. `RxView.clicks` replaces the click bindings. `DefaultItemAnimator` replaces `ah()`, and `requireContext()` replaces `j()` for the layout manager. `addItemDecoration` and `addOnItemTouchListener` replace the overloaded `recyclerView.a`. The other fragments and dialogs in this pass follow the same mapping, so I keep it consistent here.

For the attach-time load, I could spell out the source subscription with the two consumers in readable form. I would rather call a single `loadBooks()` on the view model, so the fragment stops reaching into `bookCase.source`, `disposables` and the consumer classes. That depends on the view model exposing such a method and keeping the same error and success handling, plus registering in its own disposables. I still need to check that before relying on it. The `onAttach` signature also has to match the platform override, which takes a nullable `Context`, so the parameter becomes `Context?`. An empty `companion object` gets braces to match the style used elsewhere.

There are two small type and name fixes. `DimensionUtil.dipToPx(16)` gives an integer, and `ListDividerDecoration` probably takes a float, so I convert with `toFloat()`. On `BookInfoDialog`, the field the fragment assigns is probably `mViewModel`, not `viewModel`. I need to confirm that against the dialog class, because the wrong name either fails to compile or quietly sets a different property.

Several behaviours must survive the renaming unchanged. Select-all still reads `selectAllBox.isChecked` to toggle between select-all and clear. Delete still reads `adapter.selectedIds` before `clearSelection`, or it would delete nothing. Simple clicks still only change the selection while the selection bar is shown. The long-press guard still skips positions at or past the end of `adapter.data` before casting to `BookAndExt`. I only rename the calls around this logic. The state stream keeps its main-thread hop. The click streams from `RxView.clicks` are already on the main thread, so they need none.

Building the module is the first check. After that, a test should pin down that attaching the fragment triggers exactly one book load. It should also check that select-all toggles based on the checkbox state, that delete passes the ids selected before the clear, and that a long press at an out-of-range position does not open `BookInfoDialog`.